The photo pager in the image gallery does not show its pages properly. Each page is supposed to display one downloaded photo. Instead, the adapter hands the pager back as the page, never places a real view inside it, and never removes pages it no longer needs. When a gallery is closed and then reopened on another pin, the pager should contain exactly that gallery's photos, one view per page, each showing the right bitmap. Without this, the gallery is unreliable, and it breaks outright when the user moves between pins.

Today `instantiateItem` treats its `collection` argument as a view it might recycle. The argument is always the `ViewPager`, so it is never null. The adapter therefore never inflates `R.layout.image_view` and instead reads a `ViewHolder` from the pager's own tag, which is probably null or unrelated. It then returns the pager itself as the page object. `isViewFromObject` casts that object to `ImageView`, which cannot match the pager. No page view is ever added to the pager, and `destroyItem` is not overridden, so nothing is ever removed either.

I could try to keep the tag-based reuse the code hints at, but one view cannot sit in several pager positions at once, and the pager's tag is shared across every page. Instead, each call will inflate a fresh page, build a `ViewHolder` for it, store the holder in that page's tag, and set the bitmap and `layoutParams` on its `ImageView`. The page is then added to the pager with `addView(page, 0)` and returned as the page object. A matching `destroyItem` removes the object from the pager, so pages that are paged away or thrown out with the adapter do not pile up. `isViewFromObject` can keep its cast to `ImageView`, but only if the root of `image_view` is that `ImageView`. I need to confirm that in the layout, and rewrite the comment to say so.

The gallery also has to drop bitmaps that arrive late from an earlier opening, or they land on the wrong page. That fix belongs with the gallery code, not here. A test should close a two-photo gallery after its photos load but before they are shown, then open a single-photo pin. It should check that the counter reads "1/1", that the pager has exactly one child, and that this child's bitmap is the expected photo.